The InfinityMoss tick handler checks the player with a helper whose name says "hotbar", but it actually scans the whole main inventory. The name should describe what is really checked, in line with the fall-protection feather, so nobody trims the scan to match the wrong name.

On every END-phase player tick, the handler calls hasInfinityMossInHotbar. That helper loops over f_35974_ from m_150109_ and returns true on the first stack whose item is an InfinityMoss. The FallPenguinFeather comment describes that same list as the main inventory, hotbar included. So the current name understates the scope, and it invites someone to "fix" the scan down to hotbar slots. That would quietly change when the moss effect fires. I could instead make the loop honour the name by stopping at the hotbar slots. I reject that because whole-inventory detection is what the item does today, and the feather helper is being renamed to the inventory wording at the same time.

I am only renaming the method to hasInfinityMossInInventory and updating its single call site in the tick handler. Because the method is private, no outside callers should break, though a quick project search is still worthwhile. The loop body, the early return and the block-below logic stay as they are. A test should confirm that moss held outside the hotbar, in another main-inventory slot, still makes the check pass. It should also confirm that the check fails when no InfinityMoss stack is present.